Starting a purchase from the VOD details screen records its origin under a different name than the one the payment screens use to decide where to return. The purchase origin should be recorded under one shared name everywhere, so returning after payment works consistently.

When the user confirms buying a VOD, both confirm handlers in VODDetailsActivity call DataStore.setPaymentSource("BUY_FROM_VOD") and then set the VOD id. DataStore, though, holds the origin three ways. paymentSource and its setter are declared twice, which cannot compile. There is also a separate purchaseSource with getBuySource/setBuySource aliases, and its comment says that is where the payment screens go back to. So the value written here probably never reaches the field that is read. I will settle on purchaseSource and call setPurchaseSource with the same "BUY_FROM_VOD" value. The aliases and the duplicate paymentSource members can then go, rather than being kept as a second name for the same thing.

Every other caller has to move too: the VOD Danet screen and the live TV channel and package-list flows. Any remaining setPaymentSource or getBuySource use still needs a search, because leftovers would no longer compile. setPaymentVodId stays. A test should confirm that after the VOD confirm handler runs, getPurchaseSource returns "BUY_FROM_VOD" and the VOD id is stored.